The receipt detail screen crashes when a shop-for-you delivery comes back with an empty merchants list instead of a missing one. It should open normally and show no merchant, the same as when no merchant list exists. That way users can still see their receipt.

In ReceiptDetailFragment2, the merchant recipient is picked only when info.isShopForYou() is true and info.getMerchants() is non-null, and then merchants.get(0) is called straight away. The comment above it even assumes a non-null list always has at least one entry. When the server sends an empty list, that assumption fails and get(0) throws an index-out-of-bounds exception. The same pattern appears in the booking detail and delivery screens, which are being moved to firstOrNull in the same effort.

I'll keep the existing ternary and add a !merchants.isEmpty() check before get(0), so an empty list yields a null merchantRecipient, just as a null list does. The rest of the method probably already handles a null merchant, since a null list already produces it. I'll also update the comment. A test should cover a shop-for-you delivery with an empty merchants list, and also confirm that a non-empty list still picks the first entry.